The download broadcast receiver in ThemeMgrActivity names its list of pending downloads `paddingInfos`, which is a misspelling of "pending" and misleads readers about what the list holds. The name should match the status it is queried with, so the early-return check reads correctly.

In `onReceive`, the receiver asks the `DownloadManager` for infos with `STATUS_PENDING` and with `STATUS_RUNNING`. It returns early when both lists are empty. The pending list is stored in `paddingInfos`. That is a typo for "pending", and it hides the link to the status constant right beside it. I will rename it to `pendingInfos` at its declaration and at its one use in the emptiness check. `runningInfos` already follows the right pattern, so the pair becomes consistent. The logic and the early-return condition stay exactly as they are.

This is a rename of a local variable only, so nothing outside this method can depend on the name. I still need to look for any later use of `paddingInfos` further down in `onReceive`, because every use must change together. No new test is needed. The behaviour to keep is that the receiver still returns early when both lists are empty, and nothing else changes.